The show-reports screen no longer builds against the reworked NFC base-activity layer. The shared state types, state builders, status-registration calls, header and navigation helpers, and some controller methods it relies on have been renamed or replaced. Sibling screens such as the configurable workflow and trending activities already use the new API. This screen should be brought in line so the app compiles again. It should behave as it does today: the ready, error and no-connection states show the same texts and animations, retry reloads the report, proceed resets the view, and the back button follows the controller on resume.

The activity is still written against the old UI layer. It imports ConverterState and the ErrorState and InfoState builders from UiStateDefinition, and registers each state through super.registerUiState, building READY with setMessages and setAnimations and the error states with setMessage, each ending in build. It hides the status indicators through getStatusPanel().setIndicatorsVisible. In setupViews it registers configuration states through super.registerConfigurationState with a StateDefinitionBuilder using setTitles, addPrimaryButton and addSecondaryButton. In onCreate it calls getNavigationHandler().setBackEnabled(true) and setHeaderMode(0). In onResume it passes showReportController.isBackwardEnabled() to uiHandler.updateBackwardButton. Those entry points are gone after the base-layer rework, so the file stops compiling.

The fix is a translation to the vocabulary the other activities already use. ConfigurableWorkflowActivity calls notifyStatus with OperationState.READY and builds with setTitleForMode, setIconForMode, setMessage2 and createState on the NfcBaseActivity.ErrorState and InfoState types. TrendingActivity uses setAppBarVisibility. I follow those patterns so the screens stay consistent, instead of adding adapter shims that bring the old method names back on the base class. A shim would leave two ways to register a state and hide the migration.

For the READY state I keep requestCode and R.string.empty as the titles. The scan-ready and converter-placement strings go to setTitleForMode, and the two animation drawables go to setIconForMode. Each ReportErrorState entry keeps its title and message resource, with the message now going through setMessage2. The three-false indicator call becomes stateManager.setPreviewFlags(false, false, false), placed at the same point in registerStates.

The configuration states go through dispatchStatus, using withTitleResources on the builder. The retry and proceed handlers move to trailing lambdas on withBackButton and withForwardButton. The old API spoke of primary and secondary buttons, so I still need to check on screen that retry and proceed land where users expect them.

Two substitutions are not plain renames, and I want to confirm them rather than assume they match. Proceed used to call showReportController.cancelOperation(). The closest counterpart now is stopReadWriteProgressBar(). If that only stops the progress bar, the comment above it, which says proceed cancels the running operation, no longer holds. I need to check what the controller does there and whether some other call is also needed. Likewise, onResume now feeds isDeviceConnected() to updateBackwardButton where it used to use isBackwardEnabled(). I must verify that connection state is really what should drive the back button, since network events can override it later anyway. In onCreate, model.setActive(true) replaces enabling back navigation, and I should check that it has the same effect. The StateHandler still has to be set before the transition that uses it, so that order stays as it is.

A test should pin down several things. READY and each ReportErrorState entry are registered with their existing title and message resources. Retry transitions the state handler to ReportLoadState.LOAD_REPORT. Proceed calls controller.resetView() and the controller's stop method. onResume forwards the controller's value to updateBackwardButton. Beyond that, the module simply has to compile together with the other migrated activities.